The email confirmation screen builds the full-width modifiers for its "send again" and "update email address" rows with a `fillMaxWidth` helper on `ColorTheme`. A colour-theme holder is the wrong home for a sizing modifier. It makes the layout code misleading to read, and it ties an unrelated concern to the theme class. The screen should get its width sizing from the home that layout sizing helpers are using across the codebase. The rendered layout and padding must not change at all.

In `EmailConfirmScreenKt`, both action rows follow the same pattern. The outer modifier is `ColorTheme.fillMaxWidth` wrapped around `PaddingDefaults.padding(modifier, 16, 0, 16, 0, 10)` with a fraction of 1.0. The inner text modifier is `ColorTheme.fillMaxWidth(modifier, 1.0F)`. The sizing logic itself works fine. The problem is where it lives: a width modifier sits on a theme class. Other composables are moving their size calls to `SizeModifiers` and their padding calls to `PaddingModifiers`, so this screen is one of the call sites still pointing at the old home.

The fix is to import `SizeModifiers` and send the four `fillMaxWidth` calls through it, keeping the same arguments and the same 1.0 fraction. I'll leave `PaddingDefaults.padding` alone here. The other call sites are converting `LayoutAndFileUtils.padding` and `Paddings.padding`, not `PaddingDefaults`, so I won't guess at a target for it in this file. The remembered click actions and their invalidation flags (`changedInstance` on viewModel and coroutineScope, and `sheetStateBits == 32`) aren't touched, so recomposition behaviour stays the same.

Some other files only partly convert. For example, `ResponseListContent` still nests a `ColorTheme.fillMaxWidth` inside a `SizeModifiers` call. So `ColorTheme.fillMaxWidth` probably has to stay around for now, and I should check that `SizeModifiers.fillMaxWidth` has the same (Modifier, float) signature and behaviour. A test should confirm that both rows still span the full width after the 16 dp horizontal padding, and that their inner text modifiers still fill the width.